Calls into MainFrameActivity use inconsistent, stale method names. Some callers say setViewMode and showFragment, others setDisplayMode and replaceFragment. The media-center navigate handler should use the activity's current names, the same ones the other media and live-view screens use, so every caller agrees.

The navigate click listener returns to the media center in four calls on MainFrameActivity.instance: setViewMode(2), setNavigationEnabled(true), showFragment(new MediaCenterFragment()) and setCurrentPage(Page.MEDIA_CENTER). Its comment says these undo the view mode and navigation set in the fragment's onCreate. Other callers reach the same behaviour under different names, such as setDisplayMode, setActionBarEnabled and replaceFragment in VideoPlayerFragment. The activity now exposes setSlidingTouchMode, setBottomBarVisible, switchFragment and showPage, so I switch to those. I keep the same arguments and order.

I don't add shims for the old names, because that would keep the split alive. DeleteImageConfirmListener has the identical four-call block and gets the same treatment. The live-view, favorites and video-player callers move over too, and the comment stays valid. A test should check that clicking leaves mode 2, the bottom bar visible, a MediaCenterFragment shown and the page set to MEDIA_CENTER.